The step runner that drives the game's UI actions, and the view model behind it, are written against types and calls whose names say nothing: a state holder with a one-letter setter, a job type whose cancel is "a", a launch helper with positional magic arguments, a base class with an opaque invoke method. Reviewing or changing any tutorial, mute, settings or new-grid step means guessing what each call does. The code should read in terms of the standard coroutine, flow, lifecycle and Kotlin runtime APIs it actually uses, with exactly the same behaviour for every action.

Right now GameStepRunner extends a3.h_2, implements z2.a_2, and exposes its work through a method called q() that runs runStep() and returns p2.k_2.a for every action value. Inside runStep the state holders are typed k0_2 and written with .k(...). Jobs are typed e1_2 and stopped with .a(null). Coroutines start through t2.g_2.m0(t2.f_2.g0(viewModel), null, 0, block, 3). A missing grid is reported through t2.f_2.O0("grid"). These names are unclear. From how they are used, they are probably a state flow's setValue, a job's cancel, a launch on the view model's scope, a no-argument function's invoke returning Unit, and the runtime's uninitialized-property check.

Nothing here is broken at runtime. The need is readability and consistency. GameViewModel, which this class pokes directly, is moving its fields to MutableStateFlow and Job, and ToggleCollector is switching to setValue. So this class has to follow, or its field types and calls will no longer line up. I plan to restate it as a Lambda<Object> implementing Function0<Object> with invoke() returning Unit.INSTANCE. Every launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(...) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old null/0 arguments with a trailing 3 as meaning "use the defaults for context and start", so spelling the defaults out explicitly should keep behaviour the same. I prefer that over a thin local wrapper around launch. A wrapper would just bring back a name a reader has to look up.

Two comments mention the old names, "a(null)" and "O0". I'll reword them to cancel(null) and a neutral "if it returns", so they stay true.

The edge cases all stay exactly as they are, and I'm not touching them. Case 0 still indexes values()[ordinal + 1], so it still needs the current mode not to be the last constant. It still reads the value back and launches ScopeLauncher only when it equals TutorialStep.Done. Case 2 still unboxes muted's Boolean, so a null there still throws. Case 3 and the default branch still call the uninitialized-property check when grid is null, followed by throw null. In case 3 the old settingsJob is cancelled before the field is overwritten. In the default branch stopJob gets the same treatment. The default branch keeps its order: gridFlow is published, stopJob is restarted, screenState switches to Playing, and only then are the cells reset from initialCells.

Other places still need a look. GameViewModel still extends androidx.lifecycle.i0_2. getViewModelScope needs a real ViewModel, so I have to confirm that type is one, or the call won't compile. The view model also keeps e2.v_2 fields, which are out of scope here. Whoever constructs GameStepRunner and calls q() must now call invoke(). Any other runners, collectors or routines that call .k or .a on these flows and jobs must move to setValue and cancel in the same change. ScopeLauncher, TrackIterationLoop, MuteToggle and GridStopRoutine must be acceptable as the block argument of BuildersKt.launch.

For tests, I'd pin several things down. Every action value from 0 to 15, plus an out-of-range one, should return Unit.INSTANCE from invoke(). Action 0 should launch the finishing coroutine only on the transition into Done. Action 2 should flip muted. Actions 5, 6 and 7 should set screen to None, and 7 should also call closeSettings. Action 3 should set muted false, cancel any previous settingsJob, and store a new active one. The default action should cancel the previous stopJob, publish the new grid to gridFlow, and leave screenState at Playing. With grid unset, action 3 should throw.